LeCloudApi.computeSignature is harder to read than it needs to be. It uses a long, unclear builder name and a redundant String cast on the parameter values. It should be tidied for readability, and every signature it produces must stay exactly the same, because the server checks them.

Right now computeSignature copies the parameter keys into a list and sorts it. It skips any key equal to "sign", ignoring case, and appends each remaining key and its value to a StringBuilder called localStringBuilder. It then appends secKey and passes the result to DigestUtil.digest. The value is cast to String, but parameters is already a HashMap<String, String>, so the cast does nothing. The name localStringBuilder is unclear, and it hides that this is a plain string-building loop.

I rename the builder to sb and drop the cast. Both are purely local and change no behaviour, so there are no callers or signatures to update. The other files in the same cleanup make similar local tidy-ups. A test should pin down the output for a fixed map. For example, activityId=7, method=m, ver=3.1 plus a key should still digest "activityId7methodmver3.1" followed by the key. It should also cover a map holding a "sign" entry, to confirm that entry is still left out.